The course sync screen handles failure badly. If the server's reply is only partly readable, for example when one course entry lacks a field, the courses parsed before the bad entry stay saved. The app then moves on to the main screen anyway, as though the sync worked. If the request itself fails, the user sees only a toast, and the refresh controls stay hidden, so there is no way to retry. Rotating the screen during the wait before navigation can also go wrong. The sync should be all-or-nothing. A failed sync should offer a retry, and the cursors it opens should be closed.

Right now onResponse parses the JSON array and calls myDb.updateSyncStatus for each element. A missing key throws JSONException partway through the loop. The catch only prints the stack trace, so the rows written before that point stay in the database. After that the code schedules a Handler to start MainActivity 5000 ms later no matter what. The error listener dismisses the dialog and shows a toast through getContext(). It never restores the refresh controls that checkConnection hid, so a failed request leaves the user with nothing to press.

To make the sync all-or-nothing, I'll run the loop inside a transaction on myDb.getWritableDatabase(). I mark it successful after the loop, end it in a finally block, and in the catch call errorConnection() and return so nothing is scheduled. I'm choosing a transaction over deleting rows after a failure because the transaction never exposes a half-filled table. This probably depends on updateSyncStatus writing through the same writable database, and on it not closing that database itself. I need to check that in DatabaseCoarses, because a db.close() inside it would break the transaction. I'll also switch to array.getJSONObject(i), which throws JSONException for a non-object element instead of a ClassCastException that would escape the catch. The error listener should call errorConnection() too. It should toast with mtContext, since getContext() can be null once the fragment is detached.

The delayed runnable can fire after a rotation has detached this fragment, and then startActivity would fail. Guarding with isAdded() lets the old instance bail out quietly while the recreated one runs its own sync and navigates. The cursor in the language lookup also needs closing before it returns.

Tests should serve a reply whose second entry lacks keys. They should check that the refresh view becomes visible, that the activity isn't finishing after 5000 ms, and that no courses are stored. They should also check that a good sync stores the courses and opens MainActivity, and that recreating MainActivity during the delay still ends with MainActivity launched rather than a crash. Those tests rely on DatabaseCoarses creating the status table with a real column name, so that file changes alongside this one.